In the third-party account details screen, `showSyncDetail` uses local names that don't match what they hold. The invested and uninvested amounts sit in `makeMoney` and `noMakeMoney` even though they come from `investMoney` and `noInvestMoney` and fill `mInvestMoney` and `mNoInvestMoney`. Each fund taken from the primary and secondary fund arrays is called `dailyFundList`, though it is one fund and not a list. Readers keep having to map these names by hand. The names should say what the values are, and behaviour should stay exactly as it is.

Right now `showSyncDetail` reads `response.data.noInvestMoney` into `noMakeMoney` and `response.data.investMoney` into `makeMoney`. It formats each one with `DecimalFormatUtil.format` and writes it to `mNoInvestMoney` or `mInvestMoney`. The values are correct; only the names are off. The "make money" wording sounds like earnings, and the method also handles `yesterdayEarn`, so someone skimming could mix up invested principal with returns. In the two loops over `primaryFunds` and `secondaryFunds`, each single `FundListData` element is named `dailyFundList`. That name suggests a collection and a daily span, and neither is true.

I'm renaming the two money locals to `investMoney` and `noInvestMoney` so they match the response fields and the views they fill. The loop variable becomes `fund`. I could have inlined the array access into `fundList.add` and dropped the locals completely. I'm keeping them because a named local makes the loop body easier to read, and it keeps this change to renames only.

Both loops still have their null guards and `<` length bounds, and the row order stays primary, then secondary. The `investMoney` local now has the same name as the response field. That's fine, because the field is always reached through `response.data`. I still need to check the rest of the method for any later use of `makeMoney`, `noMakeMoney` or `dailyFundList` that would stop compiling. Behaviour doesn't change, so no new test is needed. A check that `mInvestMoney` shows `investMoney` and `mNoInvestMoney` shows `noInvestMoney` would still be worth having, so the two can't be swapped later.